After a successful transfer, the transfer message inserted into the local conversation does not end up marked as sent, so it can show with the wrong send status in the chat. The transfer record should appear in the conversation as an already-sent message, as the existing comment says it should.

Right now, when the transfer succeeds, I build a Message with Message.obtain and call RongIM.getInstance().insertMessage with a null callback. Straight after that I call setMessageSentStatus using sendMessage.getMessageId(). But sendMessage is only a local object built by obtain; it was never stored. The row that insertMessage creates is a separate record, and its id is only known once the insert finishes. So the status update targets the wrong id, probably an unset one, and the stored message keeps whatever status the insert gave it.

The fix is to pass a RongIMClient.ResultCallback<Message> to insertMessage. In onSuccess I set SENT on the inserted message's own id, and I guard against a null result. onError stays empty, since the user has already been told the transfer succeeded. The toast and finish() still run right away without waiting for the insert. That is fine because the callback does not touch the activity. The only other change is importing RongIMClient. A test should check that the message saved in the conversation ends up with SentStatus.SENT.